The comment on the fee calculation in the power screen refers to "A" and "H" values that the code never uses. It should name the real inputs, the energy and summed-energy readings, so that readers can follow the worked example without guessing what those letters mean.

When the stored per-meter fee is above zero, this block multiplies the fee string by bean.getEnergy() for todayfee and by bean.getSumEnergy() for allfee, using BigDecimal. The comment above it explains that BigDecimal keeps the product exact, with an example: fee "0.5" and "A" "10" give todayfee "5.0", and "H" "120" gives allfee "60.0". Nothing in the code is called A or H. The operands come from getEnergy and getSumEnergy, and bg_month holds the sum value.

I plan to reword the comment to say "energy" and "sumEnergy", matching the getters, and keep the numbers unchanged, since 0.5 × 10 and 0.5 × 120 still hold. The code does not change, so there is nothing new to test. A check that fee "0.5" with energy "10" produces "5.0" would still fit the comment. The matching edits in the settings screens only rename the upper-limit wheel variable to upWheel, and are separate from this one.